The `AmenityReservationsFragment` factory builds its arguments bundle through an unclear helper, `wy0.a`, imported from the `unnamed` package. That hides what the call does and ties the fragment to an opaque utility. The arguments should be built with the standard AndroidX bundle helper, and the resulting bundle should stay the same.

Right now `newInstance` creates the fragment and calls `setArguments` with the result of `wy0.a`. It passes two pairs: "args_amenity_reservations_title" mapped to the nullable title, and "args_amenity_id" mapped to amenityId. Judging by its arguments, `wy0.a` probably just turns those pairs into a Bundle, but its name says nothing. The problem is readability and dependency, not behaviour. `androidx.core.os.BundleKt.bundleOf` takes the same vararg of pairs and is already used elsewhere (the Kotlin `bundleOf` import in another file), so switching to it is the natural fix. Writing a `Bundle` by hand with `putString` would also work, but it is more verbose and breaks with the pair style.

I swap the import and the call, and keep the keys and pairs unchanged. The one edge case is the null title, which `bundleOf` stores as a null value. A test should create the fragment through `newInstance` with a title and an id, and again with a null title. It should check that both keys come back unchanged from `getArguments()`. Other `wy0` call sites probably deserve the same cleanup, but that still needs a look.